The heat map screen has fallen out of step with the shared driver libraries it is built against. It still refers to an old nearby-car list type, even though its presenter already delivers nearby cars as `HeatMapNearCarBean`. It also calls toast, status-bar and H3 boundary helpers under names and shapes that no longer line up with the rest of the module. As a result the screen cannot be built or launched in tests alongside the presenter. It should build and behave as before: hexagon overlays drawn from heat data, the same toast texts, and a styled status bar.

Right now the activity stores nearby cars as a list of `NearbyCarDTO.ListBean`, both in its `nearbyCars` field and in the local variable in `drawNearbyCars`. The presenter's `queryNearbyCars` already subscribes with a `BizResultSubscriber<List<HeatMapNearCarBean>>`, so the two sides disagree about the element type. That mismatch alone keeps the screen from fitting the presenter. The fix is to make `HeatMapNearCarBean` the one type for nearby cars across the field, the local and the import. I don't want to keep the old DTO and convert between the two types.

The other problems are the same kind of drift. Toasts go through `ToastUtil.showToast`, and the status bar goes through `StatusBarUtils.setStatusBar(this, 0, true)`. The hexagon outline comes from `H3Util.getBoundary`, which returns a list of `com.uber.h3core.b.a` whose fields are the unclear `a` and `b`. The presenter is moving to `ToastUtil.showMessage`, `GzipUtils.decompress` and a readable RxJava form, so the activity should use the same vocabulary. That means `showMessage`, `setStatusBarColor`, and `H3Util.getHexCells` returning `com.uber.h3core.util.GeoCoord` with `lat` and `lng`. I still need to check that `getHexCells` really returns the boundary vertices of a cell and not its neighbouring cells, because the name alone doesn't settle that. I also need to confirm that `setStatusBarColor` takes the same three arguments with the same meaning.

The edge case I care most about is coordinate order. With `a` and `b` it was only implied that the first field is latitude. With `lat` and `lng` passed to `LatLng` in that order, it becomes explicit, and the polygons must land exactly where they did before. The skip for cells without a boundary stays as it is, and so does its documented quirk: the cell's entry stays in `gridData` even though nothing is drawn for it. The toast texts "正在定位当前位置，请稍后再试！" and "数据获取失败" must stay word for word. Only the method that shows them changes.

Other files have to move with this one. The presenter switches from `RxHelper.applySchedulers` to `LifecycleObservable.create`, keeps `bindLifecycle(this)`, and uses `Observable.interval(0L, 5L, TimeUnit.MINUTES)` with `flatMap`. The activity imports `CarListAdapter` from `driver_common.adapter.car`, so that package needs an adapter class the screen can ask to refresh, probably a minimal abstract `RecyclerView.Adapter`. The test `Host` needs a way to put a signed-in driver in place before a screen launches. It should store the driver, mark the app as entered, and hand the token to the request signer, as the login screen does. The socket tests can then start signed in and log out only in the case that checks token expiry.

A test should launch the heat map with a signed-in driver and let the first heat-data poll complete. It should then check that one polygon is drawn per hexagon that has a boundary, with vertices in latitude-then-longitude order. It should also check that the count text reflects the grid data and that a bad payload produces the expected toast text.